The row-selection code in ClerkTable and the other programming tables sets colors with raw integers such as -16777216 and -1, and even the comments say "-16777216 text". Nobody reading it can tell which color is meant. Black and white should be written as readable named colors, with exactly the same appearance on screen.

In ClerkTable's touch handler, the previously selected row LastView gets background -2894893 and text -16777216. The newly touched TouchView gets background -16777216 and text -1, and LastTouchPos is updated. -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. Android's Color.BLACK and Color.WHITE hold exactly those int values. Swapping them in, and importing android.graphics.Color, leaves the highlighting pixel-identical while making it self-explanatory. The comment above the lookup, which literally reads "-16777216 background with -1 text", should be reworded to say black and white.

I'm leaving -2894893 as it is. It is the grey-ish screen background, and the framework has no named constant for it. Putting in Color.rgb or an invented name would go beyond this readability pass. The same literals recur in ClerkReportTbl, ConnectTbl, CustomerGroupTable, NonPLUTable and RctMsgSetting, so I'll apply the same substitution there for consistency. A check only needs to confirm that selected rows still show white on black and deselected rows black text.